The conference controller that extends the shared conference room no longer lines up with its base class or with the participant listener. The room's bye and reconnect hooks now go by different names, and the listener reports a participant's track change under a new callback name. Today the controller's overrides and listener calls do not match, so it fails to build. If they were silently dropped instead, the controller would lose its rule to skip reconnecting while we sit in the waiting room. It would also stop updating the UI when our own audio or video is muted or unmuted. Please bring the controller back in line.

Right now the controller overrides onBye and reconnect from ConferenceRoom, each marked @Override. The reconnect override returns early when selfParticipant is present and still waiting. Otherwise it calls the parent and then walks remoteStreams to subscribe them again. The four mute and unmute paths for audio and video each look up our own entry in participants by currentConference.d().a. They flip setAudio or setVideo and call listener.onTrackStatusChanged with the track kind and a muted flag. The base room class and the listener interface have moved on. The bye hook is now b(), the reconnect hook is u(), and the listener's callback is onParticipantTrackChanged. That leaves the @Override annotations pointing at nothing, and the listener calls point at a method that is gone.

I am renaming rather than adding shims or keeping the old names as extra methods. An old-named method that nothing calls would quietly lose the waiting-room guard on reconnect, which is exactly what must survive. Keeping @Override on b() and u() lets the compiler confirm the hook really is overridden. The names themselves are unclear, but they are what the parent declares now. The bodies stay the same apart from the super calls. The waiting check still runs before super.u(), and the resubscribe loop still runs after it. The listener calls keep their arguments: participant, track kind, and true for mute, false for unmute.

Other callers of the old names, such as the meeting activities, probably need the same pass, and I should grep for onTrackStatusChanged and reconnect. A test should check three things. First, u() does nothing while selfParticipant.isWaiting() is true. Second, when not waiting, it calls the parent and resubscribes each remote stream. Third, each mute and unmute path fires onParticipantTrackChanged once, with the right kind and flag, for the matching participant.